The online pages misbehave in a few ways. Holding a finger on a row in the recent list, or on a painting on the historical page, can open the details screen when the finger lifts, as if it were a tap. A long press should never open details. When the server answers with something that is not valid data, the essence page hides its empty list but the historical page should do the same. If the screen is rebuilt while another tab is showing, the essence page should still load its rows when the user switches to it, and a later fresh main screen's page should not be disturbed.

The tests for the online pages cover taps, refresh and one error case, but not how the pages react to a held finger or to the main screen being rebuilt. The essence error test only checks that the essence list ends up with zero items and is set to GONE. Nothing checks the historical page under the same bad answer, and nothing shows that a page first built off-screen loads when it is finally shown. I suspect the row click handling probably treats the release after a long press as an ordinary tap, and that the lazy-loading decision in the fragments probably rests on visibility state that does not survive recreation on another tab, possibly kept somewhere that outlives the screen.

To pin the long-press case down properly I do not want to call performLongClick, because that skips the real gesture path, where the long-press timer fires and the ACTION_UP follows. The shared test helper gets a longPress that first clears any screens started earlier, sends a real down event, idles the main looper past the long-press time, sends the up event, and returns whatever screen was started. Asserting null from it on the first recent row and on the first painting, each time after pauseBeforeTap so the fast-click guard in Utils.isNotFastClick does not hide a wrong tap, shows that neither the long press nor the lift opened details. The normal tap checks that follow still prove that taps work.

For errors I widen the existing test rather than add a second one that writes the same bad data: after the essence checks it switches to the historical tab, waits for the adapter of recycler_linear to be set, and expects zero items and GONE. The test is renamed to cover both pages.

The recreation case needs its own test. I build the activity through an ActivityController, move to the recent tab, recreate, then tap the essence tab and expect four rows. The second half guards the edge case where a page comes back hidden and is never shown. After recreating on the recent tab and then pausing, stopping and destroying that screen, a brand new main screen must still show four essence rows. That would catch leftover state from the old page reaching the new one. The fixes in the fragments and the adapters still need a careful look to make sure long presses are consumed and loading follows real visibility.